Component registration code gets the Kotlin class for each component through our own helper, ReflectionFactory2 (classOf in some places, kotlinClassOf in others). That helper is a needless indirection and is used inconsistently. Registration code should get KClass values through the standard Kotlin runtime, so it no longer depends on ReflectionFactory2. The registered components, strategies and factories must not change.

Right now the panel builders in AFsS167S0000000_22, such as invoke$270 and invoke$271, set panel.componentClass to ReflectionFactory2.classOf(SomeComponent.class) cast to KClass. Then they set the factory and the loadStrategy, IMMEDIATE or VIDEO_FIRST_FRAME. Other files do the same job through ReflectionFactory2.kotlinClassOf. So there are two names in our own utility for what the standard runtime already gives us. kotlin.jvm.JvmClassMappingKt.getKotlinClass takes a Java Class and returns its KClass, which is exactly what these call sites need. I'll swap each call for it and replace the app.icons.ReflectionFactory2 import with kotlin.jvm.JvmClassMappingKt. I'd rather use the stdlib entry point than merge the two helpers into one, because then no local wrapper is left to keep in sync.

I'll keep the KClass casts, even though getKotlinClass already returns a KClass. That keeps the edit small, and the result is the same. The factory and loadStrategy assignments stay as they are. There's one thing I can't tell from these files: whether ReflectionFactory2 did more than plain mapping, such as caching or tracking. Someone needs to check that before anything depends on KClass identity or on that side behaviour. The same replacement has to happen in the other files that use the helper, including the CachedLambda collectors and the AFsS135 builders. Once nothing imports ReflectionFactory2 any more, it can be removed. A test should check that each entry's componentClass equals the expected component's KClass and that its loadStrategy is unchanged.